Taking a picture should run through the project's shared picture-result handler component instead of a standalone helper function. The coroutine's behaviour must stay the same: the result runs off the main thread, the URI reaches the caller, and the pending photo file is cleared afterwards.

Right now takePictureCoroutine copies photoFile.value into a local photo first, so a later change to the state cannot affect this run. It then switches to Dispatchers.IO and calls the free function takePictureResultHandler with enabled, photo, context and a lambda that passes the Uri on to onResult. Once that block returns, it sets photoFile.value to null on the caller's dispatcher. The handling logic now lives in a handler type in the unnamed package, which I import. I build it with the same arguments and the same callback, then call handle() on it. I change only the call site, not the flow around it.

The snapshot, the IO context and the reset ordering have to stay exactly as they are. Clearing the state before the IO block finishes would reopen the race the existing comments warn about. Any other callers of the old takePictureResultHandler function still need a look, so they move over consistently. A test should check three things: onResult receives the URI the handler produces, the handler gets the snapshotted photo even if photoFile changes mid-call, and photoFile.value is null only after handle() returns.